On older readers that acknowledge the display, Cmd_Display does not report success: Return_Result is not 0 even though the reader answered. Callers cannot tell a shown prompt from a failed one. An acknowledged display should return 0, while an unanswered one still reports failure.

In BLECommandController, the ack path probably belongs to Cmd_Display. When the acknowledgement arrives, the code logs "收到了应答" and returns Result without touching Return_Result. Whatever value the field held before stays in place, probably a non-success default. So the display works, but the caller sees an error code. The rig test currently calls Cmd_Display with model.i21 = false and ignores the result, which is why this has gone unnoticed.

I will set Return_Result to 0 only on that acknowledged path, right before the return. The code suggests another option: initialise the result to 0 at the top of the method. I am not doing that, because the timeout and no-ack branches return the same Result object, and a silent reader would then look successful. The test should assert that the acking older reader returns 0 for Cmd_Display. The silent-reader case that follows in the test still needs a look, to confirm it keeps reporting a non-zero result.